Several activities hold their loading indicator in a `DialogUtils` field named `mWeiboDialog`. The name suggests a tie to Weibo, but the field is only a generic "please wait" dialog. It is shown before network requests and closed in the success and failure callbacks. The misleading name confuses anyone reading or maintaining these screens. The field should be renamed to something that says what it does, and the same name should be used in every activity that has this pattern. Behaviour must stay exactly the same: the dialog is created, shown and closed at the same points as today.

In this activity, `init()` creates the `DialogUtils` and closes it right away. `IndexSearch` and `GetMoreList` call `Show()` before they build their requests. `requestSucceed` and `requestFailure` both call `closeDialog()` as their first statement, before any id or tag checks. The field is named `mWeiboDialog`, which makes no sense for a plain wait indicator. The name probably comes from a copied snippet. It is the only problem here, because the logic itself does what it should.

I'm going with `mWaitDialog`, because it names the purpose, which is blocking while a request runs. I considered renaming the `DialogUtils` class or wrapping the show and close calls in helpers. That would touch every caller and change more than a naming fix needs. A plain field rename keeps each call site identical apart from the identifier, so the review stays trivial. The field is private, so the rename inside this file cannot affect other classes.

The same field name shows up in other activities with the same lifecycle: both `PostersActivity` classes, `ShareLineActivity` and `CancelActivity`. Each creates the dialog in its init code, shows it before its request and closes it in both callbacks. I'll rename them all together so the codebase uses one name. I still need to search the project for any remaining `mWeiboDialog` references, including in files I haven't opened, so none are left behind. Because each field is private to its class, a missed one still compiles but leaves the old name around. A leftover reference to the old field name in a class where it has been renamed would fail to compile, which makes it easy to catch.

No edge cases change. The dialog still closes before the id and tag checks in `requestSucceed`. The paging math, the URL encoding and the error parsing in `requestFailure` are untouched. A test adds little beyond a successful build. If anything, a check that the dialog is shown when a search starts and closed on both success and failure would pin down the behaviour that must not move.